The billing callback code in the PlayServicesContext area is hard to follow because its state fields are misnamed. The product-details in-flight flag is called reviewRequested. The two query error counters are called gpgsSignInState and gpgsSignInAttempts, and the product-query delay is called adCallbackCount. Related fields and a connection listener class are misnamed in the same way. Readers take these for ad, review or Games sign-in state. The fields should be renamed to say what they track, and behaviour should stay exactly as it is, so the billing flow can be maintained safely.

In BillingAndGamesCallback, onProductDetailsResponse clears owner.reviewRequested. On a non-zero response code it counts errors in gpgsSignInState and logs only while the count is below 3. At the end it sets adCallbackCount to 5, which TaskRunnable counts down before it queries products again. The purchases error path works the same way with gpgsSignInAttempts. None of this touches reviews, Games sign-in or ads. The comments on PlayServicesContext already say these are error counts and an in-flight flag. The names are the only thing wrong. I keep the fields in place and give them names: productDetailsQueryPending, productDetailsErrorCount, purchasesQueryErrorCount and productDetailsQueryDelay. I do not restructure the logic, so the review stays mechanical.

Every reader and writer has to change together. That means the declarations and constructor initialisers in PlayServicesContext, and the countdown and flag checks in TaskRunnable. I rename adRetryCount and maxAdRetries to billingConnectDelay and billingConnectRetryDelay, and adsBlockedByOs to mobileAdsReady. That last flag is set true in AdsInitListener and gates enableAdsIfReady and the CPM timer. ProbeTable becomes BillingClientStateListener. I keep the initial values exactly as they are, so the error logging, the delay of 5 and the connection countdown do not change. A test should check two things. After three failing product-details responses there is no fourth log, and productDetailsQueryDelay is 5 after an error. The purchases counter should stay independent of the product-details one. I still need to search the files not in front of me for any remaining uses of the old names.